The settings dialog and its sibling dialogs are built on a base dialog class whose API is confusing. The root-view getter has a numbered name, the call that finishes construction is also numbered, and in one place a call named like a dismiss actually shows a dialog. Worse, constructing the settings dialog pops it onto the screen as a side effect, so callers cannot build it first and show it when they choose. The wanted outcome is that constructing the dialog only builds and wires it, callers display it with `show()`, and the settings rows and switches behave as before.

Right now the constructor of SettingsDialog2 looks up every switch and row through `getRootView2().findViewById(...)`. It null-checks each result so that a layout missing a row just skips that setting. It fills each switch and summary from `MyApp.settings`, hooks up click listeners, whitens `main_Wrapper` under the light theme, builds the dialog, and ends with `show4()`. A comment there says that creating an instance is enough to display it. The save helpers (`saveSwitch944` through `saveSwitch951`) and the picker callbacks also go back through `getRootView2()` to re-read a switch or refresh a summary TextView.

The base dialog class is moving to plain names. The root view becomes `getRootView()`. The construction step that used to be `show4()` becomes `setContentView()`, and in the sibling dialogs the adjust-resize flag becomes `softInputVisible`. From the comment being reworded in AboutAppDialog ("show() shows it"), I take it that finishing construction no longer displays anything and callers have to call `show()`. So this file has to follow the rename everywhere. I'd rather rename every call site than keep a forwarding alias in the base class, because leaving both names around would only prolong the confusion this cleanup is meant to remove. I also drop the stale comment about self-showing, since it would now be wrong.

While touching the TextView declarations for the L7, M7, J7, count and Bt rows, I drop the `(TextView)` casts. The generic `findViewById` infers the type from the declaration. I leave the `(SwitchCompat)` casts on the switches as they are, and the casts inside the listener bodies too. They are harmless, and changing them adds noise without changing behaviour. The null checks stay exactly as they are, so the "missing row is skipped" contract is unchanged.

There are some edge cases. `BluetoothMediaKeys.handlePermissionResult` still runs inside the constructor with the stored flag. That now happens at build time rather than at the moment the dialog appears, which is probably fine because the two used to be the same moment. It's worth checking, though, for any caller that builds the dialog well before showing it. The light-theme background call is still wrapped in its try/catch, so a missing wrapper still doesn't block opening. The save helpers and picker callbacks read views from the same root, so renaming the getter doesn't change which views they touch.

The larger follow-on work is outside this file. Every place that does `new SettingsDialog2(...)` and relies on it appearing now needs an explicit `show()`. Otherwise the settings simply never open, and nothing fails loudly. The same is true for BoxStyleDialog, AboutAppDialog, ShadowStyleDialog and the rest of the BaseDialog2 subclasses. AboutAppDialog's `new InfoDialog(activity).dismiss2()` becomes `.show()`, which suggests that `dismiss2` was the old, misleadingly named show. I still need to search the project for remaining `getRootView2`, `show4`, `dismiss2` and `adjustResize` uses so the build doesn't break partway.

A test should pin down several things. Constructing SettingsDialog2 does not show a dialog, and calling `show()` does. After showing, each switch reflects its stored setting: Bluetooth, watch-clock toggle, bt-wait, bt-detect, bt-keep, play-disabled and resume-disabled. Choosing an entry in the count, prev, next, play/pause or Bt pickers stores the value and updates the matching summary view. The L7 summary is still indexed by `getCode()` and the Bt summary by `getIndex()`. A layout lacking one of the rows still constructs without throwing.